The settings adapter, along with several other adapters and view holders, passes bare integers to Android framework calls. Visibility is set with 0 and 8, and dp conversions pass 1 as the unit to TypedValue.applyDimension. Readers must remember what each number means, and comments have been added only to explain them. I want these calls to use the framework's named constants, so the intent is clear at the call site. Behaviour must stay exactly the same. This matters because the magic numbers make the binding logic harder to review and easy to get wrong when edited.

In SettingsAdapter2's bind method, each setVisibility call takes a literal. For example, rowView on the click holders gets 8, the detail text view gets 8 or 0 depending on whether row14Text is empty, badgeView is hidden only at position 0, and rowView only at position 17. The recent-item holder converts 17 dp with applyDimension(1, ...), and a comment explains that unit 1 means COMPLEX_UNIT_DIP. The numbers are correct. They are just opaque.

The fix is to swap each literal for the named constant it already stands for: View.GONE for 8, View.VISIBLE for 0, and TypedValue.COMPLEX_UNIT_DIP for 1. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the constant states the unit, the comment line about "Unit 1 is COMPLEX_UNIT_DIP" is redundant and should go. I will keep the rest of that comment, the density-2.0 example giving 34 px, a minimum width of 68 px and a corner radius of 34, because it still helps. The comment about row14Text being non-null and hiding the empty detail line stays as it is.

I'm not adding helper methods or wrapping visibility in a boolean toggle. That would alter the shape of the branches, which already return early in places, and it would widen the change beyond a readability cleanup. The same substitution belongs in the sibling classes: MenuAdapter, ChatItemViewHolder2 and ChatAdapter. They use the same 0/8 and unit-1 patterns, so I'll apply it there too, along with any other files that still use these literals. I need to check that View and TypedValue are already imported where the constants are used. TypedValue probably is, since applyDimension is called through it, and View appears in the signatures. One leftover comment in ChatItemViewHolder2 still says "8 is View.GONE", and that one probably deserves a look.

Since this is a pure rename of constants, any test should pin down the existing outcomes and confirm nothing moved. Position 0 hides the badge. Position 17 hides rowView. An empty row14Text hides the detail view and a non-empty one shows it. The 17 dp radius still resolves to 34 px at density 2.0.